When a Bluetooth hardware taximeter is paired and connected, the app receives its reports, but the trip flow ignores them. The driver still has to tap through every step by hand. That means starting a hailed trip, picking up a booked passenger and dropping off, even though the meter already knows the car is hired or the ride has ended. The meter should lead the trip. Hiring the meter should start or pick up the trip. Stopping or ending it, or a finished-ride report, should drop the passenger off using the meter's values. Each step should happen once, not again for every repeated report.

The activity base class already holds an anonymous Otto subscriber that forwards socket events to the activity. The hardware meter code posts its reports on the same bus, as CarInfo objects carrying a car status and RideInfo objects for a finished ride. Nothing in this class listens for either, so the trip screens never hear from the meter. The subscriber has to be a separate object rather than methods on the activity, because Otto looks for @Subscribe only in the registered object's own class. The fragment base class follows the same pattern for its status strip.

I will put the handling in the activity rather than in each trip fragment. The trip steps are already driven here through addQueueEvent with FragmentEvent codes, alongside flags like isProcessingHailing, isProcessingDropOff and isProcessingReceipt. Fragments are recreated and swapped, so subscribing there risks missed or doubled reports. More than one DriverActivity can be registered at once, though, so a single report could fire once per activity. To avoid that, I return early unless mAppLifecycleTracker's current context is this activity, so only the one in front acts.

The decision reads the stored Book and treats a missing one as Book.NONE. Car status 2 or 3 means hired. With no book and no hailing under way, that queues event 5 to start a hailed trip. With a BOOKED or CONFIRM book it queues event 6 for pick-up. With an ENGAGED trip it only keeps the latest CarInfo in carInfoTrip, so the running trip reflects the meter. Status 4 or 5 on an ENGAGED trip, with no receipt in progress, queues event 7 carrying the report, so drop-off gets the meter's figures. A RideInfo always means the ride is over, so I route it as status 5. The cast to CarInfo is only reached from a CarInfo report, because RideInfo never arrives as 2 or 3. The meter repeats its state, and the processing flags keep the same step from being queued again.

Tests should cover several cases. A hired meter on the home screen with no book lands on the hailed-trip flow exactly once. A booked trip moves to pick-up. An engaged trip plus a ride report opens drop-off with the meter's values. Repeated identical reports queue nothing new. Activities that are not in front do nothing.